The S3 upload client still builds its request body's content type with OkHttp's old static `MediaType.parse`, which the OkHttp 4 Kotlin API flags as deprecated or treats as an error. This blocks or clutters the library upgrade. The image/video upload should compile cleanly against OkHttp 4 and keep sending the same content types.

In `S3UploadClientNew` the upload picks "image/jpeg" when `postType` is 0 and "video/mp4" otherwise, then passes `MediaType.parse(...)` and `imageFile` to `RequestBody.create`. Under OkHttp 4 the Kotlin-facing replacement for `MediaType.parse` is the `toMediaTypeOrNull()` extension on String. I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same conditional string, so the resulting media type and its nullable result stay as they are now. The utility file moving alongside this already does the same for its feedback upload.

The `RequestBody.create(mediaType, file)` call will stay in its current argument order. The feedback code uses `file.asRequestBody(...)`, but I want this step limited to the media type and the smallest possible change. That create overload is probably also deprecated in OkHttp 4 and still needs a look. A test should confirm that `postType` 0 still yields image/jpeg and that any other value yields video/mp4.